The race replay screen's code is hard to read and keep working: fields, view model members and framework calls go by short, unclear names, and the binding classes sit in a package that no longer matches the rest of the feature. Sibling screens (full-screen replay, global profile) are being moved to readable names and the standard LiveData, SavedStateHandle, RecyclerView and Slider calls, so this fragment must follow. Behaviour must not change: playback state is saved on pause and restored on resume, the controls and list stay wired, and every observer stays bound to the view lifecycle.

Today RaceReplayFragment works mostly through names that say nothing. It subscribes to view model data with `e(owner, observer)`, reads the playing flag with `d()`, and writes and reads saved state through `savedStateHandle.e` and `.c`. It adds the list spacing with `recyclerView.h`, and it attaches slider listeners by pushing them straight into the `j0` and `i0` lists. Its slider values are cast to `Slider` and then stored in locals typed `q6.e_2`. No one reading it can tell a registration from a lookup, and the full-screen and profile fragments are already moving to plain names. I want this fragment to read the same way.

The work is mostly renaming, so what I have to protect is behaviour. I replace each opaque call with its documented counterpart: `observe`, `getValue`, `set`, `get`, `addItemDecoration`, `addOnSliderTouchListener` and `addOnChangeListener`. The binding imports move from `binding` to `databinding`, matching the sibling files. `delegatedProperties` becomes `bindingDelegates`, typed as the `FragmentMetadata` contract the full-screen fragment now uses. `sharedViewModelDelegate` becomes `sharedViewModel`, and the bind function's `instance` becomes `INSTANCE`. The store producer for the R.id.raceReplay graph owner now uses `ViewModelStoreLambda`, which is already imported for the extras argument, so the old `ProviderLambda` import can go. I keep the producer index 29 and the graph id unchanged, because the comment ties them together.

The view model fields have to line up with the new names. `playing` becomes `playingLiveData`, `position` becomes `participantsLiveData`, `replayState` becomes `maxDurationLiveData`, `zoomLevel` becomes `zoomLevelLiveData` and `savedStateHandle` becomes `handle`. `sliderProgress` and `sliderValue` keep their names. RaceReplayViewModel probably needs the matching renames, and I still need to check that those members are really LiveData and a SavedStateHandle. The "replayState" data now reads as a max duration, so I should confirm that its observer, ReplayLambda variant 4, expects that value.

The save and restore path has the most subtle edge cases. M compares the current value with Boolean.TRUE, so a null value counts as not playing. It stores the result under "playing_state" before calling pause, so it records whether playback was running rather than the paused state. N treats a missing key as false. All three points must survive, and the key string must stay the same on both sides.

Two spots need a close look. The change listener is now registered through `sliderListener::onValueChange`, which wraps it in a new object. Any later attempt to remove the original ReplaySliderListener by identity would fail, so I need to confirm nothing does that. `getBinding` still reads index 0 into an `f_2` local while the array is now `FragmentMetadata`. This compiles only if `l_2` is a `FragmentMetadata` and `FragmentMetadata` is assignable to `f_2`, so I should check that hierarchy. The binding property must still be the first element of the array.

Tests should pin down the round trip. With playback running, M should store TRUE and leave playback paused, and N should start it again. With playback stopped or no value stored, N should leave it stopped. A view test should check that all six LiveData streams get observers tied to the view lifecycle owner. It should also check that the slider's touch and change listeners both fire, that the spacing decoration is applied once, and that the participant list adapter is set.